The live TV screen finds the stream URL's file extension by calling a Kotlin standard-library helper from plain Java code. That ties this Java activity to the Kotlin runtime for one trivial computation. It should do the same lookup using only Java, with identical behaviour.

In LiveTvActivity, the player setup looks for the last dot in the stream URL to choose a media type. It calls url.lastIndexOf(".", StringsKt.getLastIndex(url)). That helper just returns the string's length minus one, so it only names the starting position for the backward search. Importing kotlin.text.StringsKt into a Java class for this is awkward and pulls in the Kotlin stdlib as a dependency. I'll pass url.length() - 1 directly and drop the import. I could also call lastIndexOf('.') with no start index, which searches from the end anyway, but keeping the explicit argument makes the change purely mechanical.

For an empty URL the start index becomes -1, and Java's lastIndexOf then returns -1. The "unknown" branch handles that case, which matches what the Kotlin helper gives. A test should check that URLs with and without a dot, and an empty string, produce the same extension as before.